The lock screen service is hard to read because many of its names say nothing or say the wrong thing. The fade-in animation field is called `t`. The window parameters are `paramss`. The second typeface is `facee`. Both slide animations for the settings panel use a local called `outtoRight`, though they slide up and down. Callback parameters are left as `b`, `i`, `i1`, `i2` and `l`. The recovery email constant is spelled `EMAIl`. I want all of these to have descriptive names that match what they hold, with no change in behaviour, so the code is easier to maintain and review.

The lock screen service works, but its naming gets in the way of reading it. The field `t` holds the animation loaded from `R.anim.icon_fade_in`, and `downLayoutVisible` starts it on the down view. `paramss` is the `WindowManager.LayoutParams` built in creation and later handed to `wm.addView`. `facee` is the "san_francisco_thin_regular.ttf" typeface, set on `tv_date` and again on `txt_slidetounlock`. Nothing in these names tells a reader what they hold, and the doubled letters look like typos.

I will give each one a name that says what it is: `fadeIn`, `layoutParams` and `faceRegular`. Since `faceRegular` sits next to `face`, the two typefaces now differ by more than one letter. I am not going to touch `face`, because it already reads well enough. This is purely a renaming job, so the values, types and call sites stay exactly as they are.

`inFromBottomAnimation` and `outFromBottomAnimation` both build a `TranslateAnimation` in a local called `outtoRight`. The name is plainly wrong, because the deltas move along Y: from 1.0 to 0.0 in one method and from 0.0 to 1.0 in the other. A name such as `inFromBottom` would fit one method but not the other. The method name already states the direction, so plain `animation` is enough in both. I will leave the duration of 800 and the `AccelerateInterpolator` unchanged.

In the anonymous listeners, the parameter names should follow the meaning of each framework signature. `onCheckedChanged(..., boolean b)` becomes `isChecked` for both the mute toggle and the rotation-lock toggle. `onSwipeStart` and `onSwipeEnd` take a list position, so `i` becomes `position`. The bounds check in `onSwipeEnd` still guards that `position` is at least 0 and less than `notificationList.size()` before it calls `remove`. `onItemClick` becomes `(adapterView, view, position, id)`. `surfaceChanged` becomes `(surfaceHolder, format, width, height)`, the standard meaning of those ints. Renaming parameters never changes an override, so this is safe to do in place.

The constant `EMAIl`, with its stray lowercase l, is the one rename that reaches outside this file. It is declared in `Constants`, and I will rename it to `EMAIL` there. `task()` in the service uses it twice, once as the `GMailSender` account and once as the sender address. `ForgotPinTest` uses it in `server.setUser`, so that test has to move with it. I should search the project for any other `EMAIl` references. Anything I miss will fail to compile rather than fail silently, which makes this easy to check. `PASS` keeps its name.

For verification, the behaviour should be identical. The existing `ForgotPinTest` is the main check: it starts a GreenMail SMTPS server with the recovery account and expects the PIN to reach the stored email, so it exercises the renamed constant from start to finish. Beyond that, a clean compile confirms there are no leftover references. A quick manual look at the lock screen should still show the fade-in of the down view, the regular typeface on the date and slide text, the settings panel sliding in and out from the bottom, and swipe-to-dismiss on notifications.